Phone tokens are pruned inside the Viterbi step against a fixed phone threshold, so the decoder can't apply one consistent pruning over active and end tokens. Pruning should be left to the decoder, and the tests' threshold values should fit that.

Right now PhoneToken's Viterbi step only puts an end token into endList when an exit exists and fexit reaches m_fphoneThreshold. It only keeps itself in activeList when fbest reaches that threshold. That is a hard cut made before the decoder sees the token. I'm making the step keep a token whenever some state is still active (fbest above m_fLOG_ZERO) and emit an exit whenever nexit is valid. The decoder then prunes both lists, and I'll update the Javadoc to say so. The decoder side still needs a look to confirm it prunes endList as well as activeList.

This changes what the threshold value means, so the old test values no longer fit. In this test's scripted decoder input, the 200 is probably the threshold answer, and I'll drop it to 40. The recognition test's Threshold goes from 200 to 5. The assertions stay the same: both sentences are recognised and "Overall WER = 0.0" appears twice.